The search field and its placeholder button in the social search feature are incomplete, and the file does not build. The button calls a content composable that does not exist, and the field has no inner layout for its leading search icon and hint text. Both should show a search icon followed by a dimmed, single-line hint. The field should show its hint only while it is empty and unfocused. The placeholder button should look the same as an empty, unfocused field, so tapping it and moving to the real search does not cause a visible jump.

Right now `SearchField` and `SearchFieldPlaceholderButton` share a tinted, circular background and a 44.dp minimum height. The button's `Surface` calls `SearchFieldPlaceholderContent(hintText = hintText)`, and nothing in this file defines it. The field's decoration probably expects a matching inner layout as well, and that layout is missing too. So the file needs the inner content before anything else. The button also uses the clickable `Surface(onClick = ...)` overload, which in Material 1.x is probably still marked `ExperimentalMaterialApi`. I will add a file-level opt-in rather than annotate each call site. The wallet screen file takes the same file-level approach.

Both places also call `surfaceAtElevation(colors = MaterialTheme.colors, elevation = 6.dp)`. The helper now seems to be used as an extension on the colors object, so I will switch both the default `backgroundColor` and the button's `color` to `MaterialTheme.colors.surfaceAtElevation(6.dp)`. I should still check the helper's declaration to confirm its receiver and parameter shape. The elevation value stays at 6.dp in both places, so the two surfaces still match.

For the field, I will write a private content composable that the field's decoration box can use. It takes the inner text field, the current value, the hint, the hint style and colour, and the focus flag. The layout is a row with horizontal `paddingDefault` padding and vertical centering. It holds the icon, a `paddingSmall` spacer, and a weighted box of at least 44.dp that is aligned to the start. The hint is drawn in that box only when `value.isEmpty() && !isFocused`, and `innerTextField()` is always drawn after it, so the text field sits on top. Hiding the hint on focus, and not only on typed text, is deliberate: a focused empty field should show just the cursor. The hint uses `maxLines = 1` and the hint colour at `ContentAlpha.medium`, so a long hint cannot push the field taller.

I considered making the placeholder button a read-only or disabled `SearchField`. That would bring in focus handling, the keyboard and an interaction source that a tap target does not need. Instead, the button gets its own small row with the same padding, spacer and 44.dp minimum, using `LocalContentColor` and `TextStyles.bodyMedium`. `TextStyles.bodyMedium` is also the field's default `style`, so both look the same when defaults are used. To keep the icon identical, I will factor out a private icon composable. It draws `R.drawable.ic_search_24` at 20.dp with `contentDescription = null` and tints the passed colour to `ContentAlpha.medium`. The null description is right because the hint text already tells a screen reader what the control is. I still need to confirm that the drawable exists and that `paddingDefault` and `paddingSmall` are exported from the theme package.

One edge case is a caller passing a custom `color` to the field. The icon then follows the hint colour passed in, so it stays consistent with the hint. The button has no colour parameter, so it always uses the ambient content colour. Another edge case is the hint opacity. The field's hint and icon both use `ContentAlpha.medium` on top of the given colour, and the button does the same, so the two states should match at rest.

A test should pin the visibility rule. With an empty value and no focus, the hint node is displayed. After focus, or after entering text, the hint is gone. The placeholder button should show the hint text and call `onClick` when tapped. A screenshot or preview comparison of an empty unfocused field next to the button would catch drift in padding, icon size or alpha.